The weighted blend helpers in ColorUtil (blendWeighted and the B, C and D variants) still call Application.blendColour. The shared HSL blend routine is now reached through ObjectDefinition.blend, in step with the related renaming across other classes. The helpers should call that entry point so the code stays consistent and keeps building, with their results unchanged.

Each of the four helpers takes an HSL value, a second colour and a float weight. It casts the weight to int, which truncates toward zero (the comment notes 0.9 becomes 0), and hands everything to Application.blendColour with its own fixed byte argument: -90, -13, -24 or -68. The blend routine is now reached as ObjectDefinition.blend. Other classes are having references moved in the same way, for example option fields on ObjectDefinition.options and definition lookups through SceneRenderer2.kitLoader. So these call sites have to follow, or the file probably stops compiling or points at the wrong routine.

I'm only retargeting the call. The argument order, the truncating cast and each helper's byte constant stay exactly as they are. I'm not touching the weight conversion, even though rounding might look tempting, because that would change behaviour. Any other callers of Application.blendColour elsewhere still need a look. A test should pin down that each helper returns the same value as before for the same inputs, including fractional weights that truncate to 0.